In the writing game, if I trace, erase, and trace again while the first set of stars is still animating, the earlier star animation keeps running beside the new one. Leaving the screen afterwards should stop all star animations without crashing, and no star sounds should play once I'm gone.

Today the fragment starts a new Animate thread whenever score < 6 and !hasScore, and it assigns it to the thread field without touching the thread already there. Erasing clears hasScore, so a second trace during the first animation starts a second thread. The old one is orphaned. Leaving the screen only reaches whichever thread the field currently holds, so the first animation keeps sleeping and showing stars, and it plays star_score after the fragment is gone. I'll interrupt the previous thread before I replace it. Animate already returns when its Thread.sleep(1000) is interrupted, so only the comment needs updating to say that a newer trace also ends it. I'm choosing this over keeping a list of threads because only one animation should ever run at a time.

The existing test only covers a single trace followed by back. I'll extend it so it erases with board_eraser, traces again, and waits for stars before pressing back. It records the star_score count at the moment of leaving, and after idling it asserts that the count hasn't grown, that no uncaught exceptions occurred, and that MainFragment is showing. A fixed count of 1 no longer holds, because both traces show stars.